Every test that signs zhangsan in has to add its own wait for the home screen, because the login answer comes back on its own thread and can arrive after the start's wait. Each suite repeats this in its own way, and ChatApp uses a different retry loop. Signing in should leave the run on the home screen, so tests can rely on it without extra waiting.

Today the home() helper in this test class calls new AppRun().signedIn("zhangsan", "123456") and then polls AppRun.until("the home screen", ...) until settle() reports a HomeIndexActivity as current. MindTest, StudyTest, HomeworkTest, HomeTest, PracticeTest and HealthTest do the same. ChatApp instead retries up to three times on peekNextStartedActivity before calling on(HomeIndexActivity.class). PracticeTest's comment names the cause: the login answer can land after the start's wait has ended. Every caller of signedIn needs home, so I want that wait to live inside signedIn. Keeping a shared helper that each test has to remember to call would keep the problem alive.

Once signedIn waits, this helper simply returns the run, and the HomeIndexActivity import goes. The other suites lose their copies in the same way, and ChatApp chains signedIn(...).on(HomeIndexActivity.class). Tests that set up StubServer data before signing in, as HealthTest does, should still work. I still need to check that nothing calls signedIn expecting to stay on the login screen, for example to test a failed login. The existing tests should pin this down: they open the home grid or tabs straight after signedIn returns.